The UI job tests keep re-implementing the same small steps: reading the current navigation destination and fetching a RecyclerView row after scrolling it into view and idling. CatalogJobsTest, FavoritesJobsTest, ShellJobsTest and DocsJobsTest each carry their own copy or spell it out inline. I want these steps to live once in the shared DocsApp harness, so the tests read shorter and cannot drift apart.

DocsApp already knows how to reach a row, but only inside tapRow and the text-matching row overload. tapRow scrolls to the position, idles, looks up the view holder's itemView and clicks it. The overload repeats the same scroll/idle/lookup for every index before it tests the TextView. Meanwhile CatalogJobsTest keeps its own private row helper that idles the main looper through shadowOf, plus an `at` helper for the destination id. FavoritesJobsTest scrolls without idling before it calls findViewHolderForAdapterPosition. ShellJobsTest defines a private `dest` extension, and DocsJobsTest writes nav.currentDestination!!.id inline each time.

I will add a public `dest` property and a positional row(list, position) to DocsApp. tapRow and the text-matching overload will then both go through it, so every caller gets the same scroll-then-idle behaviour. The favorites names helper that skipped idle now idles as well, which should make it less fragile. `dest` keeps the `!!`, so a missing destination still fails loudly. The test files have to drop their local copies. CatalogJobsTest and FavoritesJobsTest write their name helpers as DocsApp extensions so they can call row. The existing navigation and list assertions should pass unchanged, and that is the check that the shared helpers behave like the old ones.